Tapping "Change" on the bill sheet opens the location type screen, but the screen shows no location types. Only the close button works. The screen should list the available location types (for example "Office" and "Holiday home") so the user can actually pick one. Closing it should still return to the sheet with the location name visible.

Right now the fragment gets its LocationViewModel through a bare `viewModel()` call, so it is built without the screen's arguments or any shared state. The observer setup posts an empty result under close_result_key and then launches a coroutine with an empty body. Nothing ever reaches itemAdapter, so the list stays blank. The fix needs two things. The view model has to be built with the screen's parameters: the alias, isBackBtnTopBar, providerImage and the shared view model. And the fragment has to collect `suggestionsState` into `itemAdapter.setItems`. I pass a parameters lambda that runs DispatchingAction kind 24 and casts the result to ParametersHolder. That keeps the argument assembly in one place. In DispatchingAction the shared view model is read from `fragment.activityViewModel`, not `fragment.viewModel`, probably so it comes from activity scope rather than from the fragment's own model. I also make the property private.

Edge cases: if arguments is null, the getters yield nulls, and the view model's parameter handling still needs a look. Collection is tied to viewLifecycleOwner, so it stops with the view. The test should wait until "Holiday home" appears, then check that "Office" and "Holiday home" are shown and "Location name" is not. Tapping btnClose should bring "Location name" back.